In the portfolio stats screen, the "计算持股数量" (calculate share counts) dialog should only accept a plain amount. Entering a decimal such as 100000.5 should show the "请输入具体金额" toast and open nothing. This behaviour needs a test so it does not break unnoticed.

Job 67 on the stats page lets a user type an amount into the dialog's R.id.dlg_tv field and confirm with "确定". A neighbouring test already covers the happy path, where the computed shares and "剩余现金" appear. Nothing yet pins down what happens with an amount that has decimals. The intended rule is that the dialog asks for a plain amount and launches no result screen. I still need to check whether the activity's input handling really rejects non-integers or would parse them loosely.

I'm adding a test, not changing the handler's parsing, because the validation belongs to the existing code path and only its contract is missing. The test logs in as 13811110029, opens the "全天候" stats, enters "100000.5" and confirms. It then asserts two things: ShadowToast showed "请输入具体金额", and the application has no next started activity. Together these pin both the message and the absence of navigation.